Several behaviours of the Streuellipsen window are wrong and nothing in the workflow tests catches them. In the result field, the closing matrix bracket draws its hooks less completely than the opening one. In Mahalanobis mode, after a point has been selected by clicking, dragging the Mahalanobis marker is expected to move only the marker, and that is not yet protected by a test. A tall frame should not squeeze the table away or fall back to outdated bounds. Reopening the main frame should restart background refreshing. All of this needs regression coverage through real UI interaction.

The workflow test class already drives the application through `Oberflaeche`: it loads the body-height example, opens dialogs and resizes the frame. But it only checks table contents, flags and rectangle bounds. The symptoms I need to pin down are visual or come from event handling, so the tests have to render and click as the user would.

For the brackets, the test comment's expectation is that the closing bracket shows its hooks as fully as the opening one. The fix belongs in the bracket icon classes, probably `MatrixKlammerRechts`, and still needs a look there. Comparing against a stored image would be brittle. A symmetric property works better: find the `JLabel` whose icon is a `MatrixKlammerLinks` or a `MatrixKlammerRechts`, paint each one into an ARGB `BufferedImage` on the EDT, and count the pixels that exactly equal `Color.black`. Mirrored shapes should give equal counts. The exact match relies on the bracket being drawn in plain black on a transparent background, and anti-aliasing could disturb that, so I will check the icons' rendering hints. Painting needs a label with non-zero size, which it has once the example result is shown.

For the Mahalanobis drag, I need pixel coordinates for given data values. `Koordinatensystem` converts with the private `berechnePosX`/`berechnePosY`, and I reach them through reflection rather than duplicating the math. The test presses and releases at (173, 67) and expects `getSelectedPoint()` to be 0. It then presses at the marker (180, 66), drags to (175, 72) and releases. The point must stay exactly at 173/67, and the Maha point must end near 175/72. I allow a tolerance of 0.5 because the target goes through integer pixels and back. Events are built with `BUTTON1_DOWN_MASK` and dispatched on the EDT, so the panel's mouse listeners see them in order.

The layout cases extend the existing resize test with two more frame sizes. At 1100×1000 the coordinate system grows to 745. It stops where the table still keeps half of its 150 default width, so the table is 75 wide, and the right column stays 205. At 1000×900, which is no wider than 1030, the default 150/600/205 split applies instead of the older limits. The layout code itself lives elsewhere and its thresholds need checking against these numbers. The `finally` block restoring 1017×725 stays as it is.

The thread problem is concrete. In `StartStreuellipsen`, a thread that `stopThread` has ended cannot be started again. `thread.start()` throws, and the catch swallows it, so a second frame runs without refreshing. I will replace the thread with a new one, and reset `keepRunning`, whenever it was stopped. Beside this, `Koordinatensystem.run` can miss a `notify` that arrives while it is not waiting. A flag set under the monitor fixes that by letting the worker skip its next wait. The test asserts that the static `thread` field is alive once the second frame exists.

Other fixes go in alongside and are tested elsewhere. `DlgMahalanobisDistanz` resets `closing` in `showDlg` and stores a second-ellipse distance only when it is non-negative. A separate test covers the random-plot dialog coming back to the front after being closed and deactivated. The axis labels compare rounded values against the crossing. In this file, `mahalanobisdistanzWirdAngezeigt` now throws `Exception` because of the reflection calls, and the imports cover the new AWT, image and reflection types.